When someone travels after their band has connected, the band keeps showing the old local time. Starting a sync should first set the band's clock and time zone to the phone's current values. That keeps activity records stamped correctly and the displayed time right.

The test class drives SyncDeviceService through a fake band in `kit`. The band probably gets its clock and zone only when it connects, so a zone change afterwards never reaches it. I want to pin down that each sync run pushes the current default zone before anything else. The scenario is to connect, then switch the JVM default TimeZone to Asia/Taipei to stand in for travel, clear `messages`, start the service, wait with `awaitEnd`, and check that `kit.band.timeZoneOffset()` is 8 * 3600 seconds. Taipei has no daylight saving, so the offset is fixed whatever date the test runs. The default zone must be restored in a finally block so other tests are unaffected.

I still need to check whether the fake band exposes `timeZoneOffset()` and records a set-time command. The service's sync flow also needs the time-setting step at its start. Existing tests that count or order `messages` may need to allow for that extra command.